The external server process started by this handler can stall or behave oddly because its standard output and error go to pipes that are probably never read. Its stderr should appear in our own stderr, its stdout should not pile up, and the deprecated Runtime.exec(String) launch should go.

Today start() hands cmdLine, which is exePath plus a space plus propFile, to Runtime.exec. That call tokenizes the string on whitespace itself and connects the child's stdout and stderr to pipes. I probably need to check that nothing else in the project drains process.getInputStream or getErrorStream. If nothing does, a chatty server fills the OS pipe buffer and blocks, and its error messages are never seen. Runtime.exec(String) is also deprecated in recent JDKs. I'll build the process with ProcessBuilder instead. Stdout gets Redirect.DISCARD so nothing has to pump it, and stderr gets Redirect.INHERIT so server errors land next to our own "Running:" log line. This avoids adding reader threads.

ProcessBuilder does no tokenizing, so I split cmdLine myself with trim() and the regex \s+. Without trim(), leading whitespace would produce an empty first token. The rule about no spaces in paths still holds, so I'll reword that comment, and the note about process staying null if the launch throws. The IOException wrapping and its message don't change. Tests should pin down that the argument vector is the executable followed by the properties file. They should also check that a failed launch still throws RuntimeException with process unchanged, and that a child writing a lot of output does not hang.